The survey step fragments all share a base class whose public fields have names that say nothing about what they hold. A boolean-sounding field holds the step's index, a view-sounding one holds a question position, and others that sound like ad placements or an image hold the answer list, the step label format and the step listener. Reading or changing any step screen, such as the pre-tax income or mailing address step, means decoding these names. The fields should carry names that match their meaning. The steps should behave exactly as they do now.

The base class SurveyStepFragment declares the state every step relies on. isConfigured is an int, set from the "index" argument, that the step uses for its label and passes to the listener. topBarView is the position of the step's question in "questions_list". theoremReachAvailable is the list of answers. tapResearchPlacement is the string format for the step number label, filled in onAttach from R.string.obroro_step_label. moreActionImage is the StepListener cast from the attaching context. The doc comments on four of these fields already say what they are, but the names contradict them. In PreTaxIncomeFragment that gives lines like "moreActionImage.onNextStep(isConfigured)", which reads as nonsense.

The cause is only naming. Nothing is miscomputed. So what I want is a pure rename in the base class, with every use in the subclasses updated the same way. I am choosing stepIndex, questionPosition, answers, stepLabelFormat and stepListener, because each one echoes the existing doc comment or, for the listener, its type. I considered adding getters, or making the fields private with accessors. But the subclasses assign these fields directly: the constructor sets the question position, and onCreate sets the index and the answer list. Encapsulating them would change a lot more code for no gain in this pass. Keeping them public fields with better names keeps the change mechanical and easy to review.

In PreTaxIncomeFragment the logic stays the same. The constructor sets the question position to 2. When arguments are present, onCreate reads "index", loads the answer array from R.array.survey_profile_pretax_income, and reads the question at that position from "questions_list". onCreateView formats the label with the index minus one, wires next and previous to the listener, and shows the stored answer when preTaxIndex is not -1. Otherwise it disables the continue control and greys the answer text. onActivityResult looks up the chosen answer in the list. Each of these only swaps identifiers. The comment about "questions_list" needing at least position + 1 entries also names the field, so it has to follow the rename.

MailingAddressFragment uses the index, the label format and the listener. Its comments mention isConfigured by name: one says the field is left as it was without arguments, and another explains that an index of 3 is formatted as 2. Those comments need the new name too, or they will point at a field that no longer exists. Because the fields are public, other step fragments or the hosting activity probably read or write them as well. I still need to search the whole project for each old name before I consider this done. Java will refuse to compile any use I miss, which helps, but reflection or string references would not be caught that way, so the search matters.

The rename adds no new edge cases. The existing ones stay exactly as they are. Without arguments, the index keeps its default and the question stays null. A RESULT_OK with a missing extra reads as 0, the first answer. The stored preTaxIndex is a position in the resource array, so reordering that array would change the meaning of saved choices. I am not changing any of that here.

A test should pin down that behaviour is unchanged. With "index" set to 3, the label should be formatted with 2. Tapping next or previous should call the listener with 3. A "questions_list" of three entries should yield the third as the question. A stored preTaxIndex should show the matching answer text, and -1 should leave continue disabled until a result returns. The same label and listener checks apply to the mailing address step.